The live course room tests say nothing about slide syncing. A teacher in a live room turns the PPT slides, and members in the same room should see the same slide, but no test shows that a teacher's page change reaches a member's screen. We want a test where a teacher and a member both open the same started live course with a three-slide deck, and the member's slide follows the teacher's. The suite must also stay healthy afterwards, because the live screen leaves background socket threads running that would otherwise leak into later tests.

Today the live course tests in this class cover details, sign-up, room chat, buy and VIP prompts, and login. None of them covers the socket path that carries a teacher's slide position to members. The live screen, LiveNewActivity, shows the deck in the ViewPager with id viewpager_live_log. It probably joins a room on a socket server, which the test side reaches through standin.LiveSocketServer. I want one test that opens the room twice, once as user "88" with teacher power and once as member "9", and checks that the teacher's page move shows up on the member's pager.

The helper in CourseTest that builds a LiveItemInfo sets the time status but never sets the role. So a teacher opening the room would probably be treated like anyone else and never send page changes. The helper needs to set the role from LiveUtils.getRole with the current UserInfo, so that logging in as "88" before opening gives a teacher's room. The course row is course 310, started ten minutes ago. The test server answers /courses/users with a power value and /courses/310/ppt with three slides with empty image URLs, which is enough for the adapter count to reach 3.

Timing is the tricky part. Both screens connect asynchronously, so before I move anything I wait until the socket server lists room "310" twice and both pagers have adapters, with the member's holding three pages. Then teacher.setCurrentItem(2) and waitFor the member's current item to become 2. Checking for exactly two joins guards against a move being sent before the member is listening, which would make the test flaky. I could drive the socket by hand from the test, but going through the teacher's real pager exercises the screen's own send path, and that is the point.

Cleanup matters just as much. The screen's socket threads never end on their own: the reader keeps asking its socket for data and opens a new one when its socket closes, and the heartbeat loops for ever. Finishing the activities probably would not stop them. Left running, they would keep reconnecting into later tests. An @After method finds every thread whose stack has a frame in a class whose name starts with LiveNewActivity, which also catches inner and anonymous classes. It stops each one with the deprecated Thread.stop and joins it for up to a second. It loops until no such thread is left, because the reader may start a replacement while being torn down. Thread.stop is crude, but these threads have no cancel hook I can reach from a test, so it is the practical option, and the deprecation warning is suppressed on that method.

What the test should pin down is that a page change on the teacher's pager makes the member's current item match it. That depends on the role being set in the shared helper and on both clients having joined the room before the move.